In AuthManager the field and accessor names are swapped. The field called session holds the Client, and the one called user holds the Session. So getSession() returns the client and getUser() returns the session. Every caller has to remember this inversion, and the login callback's parameter docs are wrong too. The names should match the types they hold, with callers and docs brought in line, and behaviour should stay the same.

Today AuthManager declares a MergingField<Client> named session and a MergingField<Session> named user. On login it stores the Client c in session and the first entry of c.sessionsById in user, then calls onLoginSucceeded(session, user). logout clears both, and getSession()/getUser() return them under the crossed names. Behaviour is correct only because every caller compensates. EyeSightApiService passes getSession() where a client is expected and hands getUser() to VolleyApiClient.setSession. Its sessionCallback re-logs in when getUser() is null and shuts down when getSession() is null, and the comments next to those checks follow the names rather than the types held. I want to rename the fields and accessors so client goes with user and Session goes with session.

I'm doing a straight rename and swapping call sites, rather than changing types or adding new accessors, so each call still reaches the same underlying object. The callers that need a swap are ClientCacheImpl's constructor arguments, setSession, both branches of sessionCallback, and the callback removal in onTokenInvalid. The AuthCallbacks parameter also becomes session, with corrected docs. Other callers of getUser/getSession probably exist and still need a look. A test should pin down three things: after login getUser() holds the Client and getSession() holds its first session; logout nulls both; and clearing only the session triggers re-login rather than shutdown.